The bulletin info pager fragment no longer builds, because it imports `BulletinCache`, `ViewUtils` and the dialog title helper from packages where they no longer live. The bulletin screens and the history payload parser now take these helpers from their consolidated locations. This fragment should use the same locations so it compiles again and its confirmation dialog keeps its current look and behaviour.

Right now the fragment imports `BulletinCache` from `cache` and `ViewUtils` from `extensions`. When it confirms something, it calls `setTitleAndMessage(R.string.MessagePlusMessage, text, false)` as an extension inside `AlertDialog.Builder(it).apply`. The other code that is moving has switched to `app.chat.session.BulletinCache` and `ui.ViewUtils`. The title and message helper is now `applyTitleAndMessage` in `app.executor`. It takes the builder as its first argument, the way `MultiLambda` now calls it. I'll repoint the imports and change the call to `applyTitleAndMessage(this, ...)`, where `this` is the builder inside `apply`. The `false` flag and the positive button with `BulletinInfoDialogClickListener(this@BulletinInfoPagerFragment, 1)` stay as they are.

I'm not adding a local shim or keeping the old extension form, because every other caller already uses the new helper. Two implementations would only drift apart. The `activity?.let` guard stays, so no dialog appears once the fragment is detached. The `extensions.bundle*` imports are probably still valid, but I should check them. A test should confirm the dialog still shows the `MessagePlusMessage` title, the given text and the confirm button.